The flip detector's listener uses a project-specific zero-argument callback type, while the rest of the app is moving to Kotlin's standard Function0. Kotlin lambdas therefore can't be assigned directly. It should accept a plain Function0 so callers can pass standard function values.

FlipDetector tracks the accelerometer's z axis in flipCount and lastValue. Per its comments, once a flipped streak completes and the new z is negative, it calls invoke() on listener if one is set. A streak ending with a positive z only moves the reference. The listener field is typed as ef.Factory. Neighbouring classes such as CalculatorAction, the lazy holders, IconAdapterFactory and FolderAdapterFactory are switching their callbacks to kotlin.jvm.functions.Function0. Leaving this field on the old type would force an adapter wherever a Function0 is handed over.

I'll retype the field and the local copy to Function0 rather than bridging with a wrapper. SynchronizedLazy's wrapping constructor is being dropped for the same reason. The call is still invoke() and its result is ignored. The null check stays, so an unset listener is still skipped. The detection logic doesn't change. Whatever assigns listener probably needs a look to make sure it passes a Function0. A test should check that a completed streak ending negative invokes the listener exactly once, that one ending positive doesn't, and that a null listener doesn't throw.